The news query fragment does not build against the real RxJava 1, Timber and ButterKnife libraries. Its reactive pipeline calls one- and two-letter methods (on a subject typed as `rx.h.c_2`, and on `Observable`) that are not part of those libraries' public APIs. Its `@BindView` and `@OnItemClick` annotations name no view ids, so the empty-text view and the list click cannot be bound. The fragment should build and behave as its comments already describe: refresh reloads the feed, results arrive on the main thread, entries are filtered by the search text, and list clicks are handled. Other fragments have the same problem.

Right now the fragment holds an `updateRequests` field typed as `rx.h.c_2<Void>` and created with `v()`. It builds its feed observable with `n`, `c` and `a`, and maps the client response with `j`. In `onViewCreated` it combines the feed with the parent's `searchObs` through `Observable.a(...)`. It flattens the result with `g(rx.internal.util.k.b())` and subscribes with `d`. Logging goes through `g.a.a_2.a`. These names are unclear and do not match the RxJava 1 or Timber API, so none of this resolves. `mEmptyTextView` and `onItemClick` carry bare annotations, so ButterKnife has no id to bind.

The comments say what each step is meant to do, and the argument types fit, so I can match each call to the public operator. Each refresh "maps to a fresh feed load", which fits `switchMap`. The feed callback is a side effect, so `doOnNext`. Delivery "on the Android main thread" is `observeOn(AndroidSchedulers.mainThread())`. `showLoadedState` takes an `rx.Notification`, so the view-created callback hooks in through `doOnEach`. The error callback goes through `doOnError`. The combined stream is `combineLatest` over the feed (made shared with `share()`), the search text (`doOnNext`) and `NewsFeedQueryCombiner`. Its output is flattened with `flatMap(UtilityFunctions.identity())` and then subscribed. The filtering helper becomes `just((List) null)` for an empty feed, and otherwise `from(feed.entries).filter(...).toList()`. The subject becomes a `PublishSubject`, `onRefresh` calls `onNext`, and the log call becomes `Timber.d`.

I map names one for one and do not restructure the pipeline. A rewrite would mix an API fix with behaviour changes. The comments also record ordering choices I want to keep. One is that `onRefresh` runs only after the subscription exists, so the first result is not missed. Another is that a `PublishSubject`, unlike a behaviour subject, does not replay to late subscribers, which is why that order matters. Keeping `switchMap` means a refresh during a slow load drops the earlier load rather than interleaving with it. The comment says errors are logged and the stream continues. With a bare `doOnError` upstream of `combineLatest`, that claim probably does not hold. I note it for a separate look and do not change error handling here.

The null-list convention must survive. An empty or missing feed has to yield one null list, not an empty one, so `showEntries` keeps the empty view hidden. `just((List) null)` preserves that. The cast of `getParentFragment()` to `PagerFragment` still fails if the fragment is placed elsewhere, as the comment warns; I leave that alone.

For the ids I use `R.id.empty_text_view` and `R.id.list_view`. I still need to check that the news layout really defines both. The Twitter fragment binds the same `empty_text_view` id, which suggests a shared naming scheme. The same kinds of fixes are needed in the Twitter, notes and add-tag fragments and probably other files: real operator names, and explicit ids, drawables and colours on ButterKnife annotations. I'll go through the remaining sources for leftover short calls.

A test should check several things. A refresh pushes exactly one load through `loadFeed`, which asks for 50 entries from `mFeedUrl`. A second refresh during a pending load drops the earlier one. The filter helper returns only the entries matching the query, and a single null list for an empty or null feed. `onRefresh` hides the empty text before emitting. Beyond that, a build that binds the views and reaches the subscription is the main check that the names are now correct.